The injection component classes have misleading names. The fragment-level component is called ViewComponent, the activity-level one AdsComponent, and the retained one ModuleComponent, even though none of them has anything to do with views, ads or modules. Rename them after the Hilt scope each one actually serves, so the injection code is easier to follow. Behaviour must not change.

In BaseFragment's injection path, the generated SettingsFragmentComponent is cast to ViewComponent so the code can reach appComponent.commonRepositoryProvider and assign commonRepository on SettingMenuFragment. ViewComponent is really the fragment-level component. FragmentCBuilder.build() returns it, and it implements FragmentComponent and the fragment injectors. So I'm renaming it to FragmentCImpl, AdsComponent to ActivityCImpl, ModuleComponent to ActivityRetainedCImpl, and BillingComponent to ViewCImpl. Those names follow Hilt's own component naming rather than describing unrelated features.

The rename is purely mechanical. The cast target and the import in this file change, but the field path stays appComponent.commonRepositoryProvider and the injected-once guard stays as it is. Every other reference has to move too: the builders, ViewModelCImpl's constructor and fields, the widget-config activity's casts, ViewClock, and the doc comments. A leftover reference would fail to compile, so a clean build is the main check. A simple test should confirm that SettingMenuFragment still gets a non-null commonRepository after attach.